The test that checks that dragging the window's title bar moves the frame and dragging its edges resizes it is fragile. It sets the frame to fixed bounds and then asserts exact absolute coordinates. Each synthetic mouse event goes to the event thread separately, so the window manager or a pending layout can shift or resize the frame between steps, and the assertions then fail. The test should still check the intended behaviour, which is relative moves, relative resizes and the minimum width of 880. It should do so without depending on where the window sits or on timing between events.

Right now titleBarMovesAndEdgesResize places the frame at 50,50 with size 1000×400 and then dispatches press and drag events one by one. Each call to mouse wraps its own Gui.edt, so every event gets its own turn on the event thread. Afterwards the test reads frame.getLocation() or frame.getBounds() from the test thread and compares them with hard-coded values such as (90, 70) or (40, 50, 930, 420). Those values are correct only if nothing else touches the frame in between. On a real desktop the window manager may clamp, shift or re-size a undecorated frame after setBounds, and the reads happen outside the EDT anyway.

I will stop asserting absolute positions and assert deltas instead. A new helper, drag, runs one Gui.call that records frame.getBounds() before, dispatches the press and the drag, and records the bounds after, all in a single EDT turn. It returns both rectangles. Because nothing can interleave, the difference between the two rectangles reflects only the drag handling. mouse becomes a plain method that assumes it already runs on the EDT, and the setBounds at the start of the test goes away, since it is no longer needed. I prefer this to adding sleeps or a robot-based wait, which would still race. Keeping Gui.edt in mouse and just reading bounds relative to a first read would leave the gap between events open.

The right-edge press used to hard-code x = 998 for a 1000-wide frame. With the width unknown, the helper takes a negative x and counts it from the component's right edge, so -2 means two pixels in from the right. The check on the minimum width stays absolute, because 880 is a fixed floor: dragging the right edge by -2000 must leave the width at exactly 880, whatever the start width. That relies on the frame starting wider than 880. The old test assumed the same thing and it is probably true of the default size, though it is worth checking.

The three cases each pin down one rule. The title bar drag by (40, 20) must shift x and y by exactly that and leave the size alone. The right-edge drag by 100 must grow only the width. The top-left corner drag by (-50, -20) must move the origin by that amount and grow width and height by 50 and 20, so the opposite corner stays fixed.

No other file needs to change. The helper uses frame from the class and Gui.call, and it needs List imported alongside Arrays, Rectangle and Point.